After the calculator activity is recreated, for example on rotation or after the process is restored, its reference to the calculator fragment is never set again. Anything that then talks to the calculator crashes or does nothing. This happens even while the schedule or graphs screen is on top of it in the back stack. The activity should reconnect to its calculator fragment after any recreation.

In onCreate, calculatorFragment is assigned only inside the savedInstanceState == null branch. On a fresh start the code finds or creates the fragment in R.id.fragment_container and casts it. On recreation the FragmentManager restores the fragment itself, but the field stays null. Looking it up with findFragmentById(R.id.fragment_container) is not reliable. When the schedule or graphs fragment has been pushed on the back stack, that call probably returns the top fragment rather than the calculator, and the cast would fail.

So I give the calculator a tag, "calculator", when I add it. In a new else branch I recover it with findFragmentByTag, which works no matter what sits on top. The "fragment == null" path only tags fragments it creates itself. If something else ever adds the calculator, that place needs the same tag, so I still need to check the other callers that add it. A test should rotate the device while the schedule is showing, then go back and check that the calculator responds without a crash.